The game activity has three problems. Its countdown timer keeps running after the activity is destroyed. A restart from the rules path carries over the previous score instead of starting fresh. Leaving the rules screen before the game data has loaded can crash. Restarts should begin cleanly and the activity should close down cleanly.

At present nothing stops `gameTimer` when the activity goes away. A live timer probably keeps firing callbacks against a dead activity and keeps it in memory, so I'll override `onDestroy` to cancel it when it is non-null before calling `super`. I'm adding an explicit lifecycle hook rather than relying on other cleanup that may not run on every exit path.

In `onKeyDown`, the restart branch resets `inRules`, `firstStart` and `step` and then calls `loadGame()`, but it leaves `score` alone. I'll reset it to 100 there, next to the other resets. In the `inRules` branch, the code requests focus on `fltj2_3_xz2` and, on the first exit from the rules screen only, starts the countdown. That likely reads `gameBean`, which stays null until loading finishes. I'll guard on null and fall through to `super.onKeyDown`, so the key is simply ignored until the data is ready. Tests should cover three things: the timer is cancelled on destroy, the score is 100 after a restart, and pressing OK before load does not crash.